Resolving an image URI to a file path in TabController can crash the app. This happens when the media query returns no cursor, lacks the data column, or comes back empty. The lookup should simply produce no path in those cases, so callers don't bring down the activity.

Right now the code runs managedQuery on contentUri asking for MediaStore.Images.Media.DATA and trusts the result completely. It calls getColumnIndexOrThrow, which throws if the column is missing. It dereferences the cursor without a null check. It also ignores the return value of moveToFirst, so getString on an empty cursor throws. Any of these ends in an exception instead of a missing path. Providers that aren't the media store can plausibly return a null cursor or a cursor without a DATA column.

I'll switch to getColumnIndex, which returns -1 rather than throwing, and treat a null cursor as -1 too. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise set s to null. This is simpler than catching exceptions and keeps the managed cursor lifecycle as it is. The callers of this path still need a look to confirm they handle a null s. A test should cover a null cursor, a missing column, an empty cursor, and a normal row returning its path.